The codebase has several interchangeable callback types for the same job. Some code uses a no-argument action and a one-argument action, other code uses a handler type that exists in both the `app.chat` package and a separate `chat` package. The Adobe native-extension bridge uses the actions, while the client extensions, the TURN TCP connection and the message handlers use the handler type. Because of this, the Link's events and async calls cannot share callbacks with the rest of the stack. Callers have to know which flavour each API expects. Every callback site should use one consistent pair of callback types, and behaviour must stay the same.

Right now AdobeLink bridges a Link to ActionScript through anonymous callbacks. It registers handlers with `addOnCandidate`, `addOnDown`, `addOnInit`, `addOnOfferAnswer`, `addOnReceiveRTCP`, `addOnReceiveRTP` and `addOnUp`. It also passes success and failure callbacks into `closeInternal`, `acceptInternal`, `createInternal` and `initializeInternal`. Each callback forwards to `context.dispatchStatusEventAsync` with a fixed event name or a caller-supplied code. The payloads are:
- candidate or offer/answer JSON,
- the exception message joined to the reason by "|",
- the literal "true" or "false" for the initiator flag,
- an empty string on success.

All of these callbacks but one are typed as `Action1<T>`. `acceptInternal`'s success callback is the only `Action0`.

The trouble is the duplication. Elsewhere the same concept is spelled `BaseHandler<T>`. Two files even import it from a `chat` package rather than `app.chat`, one of them alongside `chat.Strings`. The stack is moving to a single one-argument consumer type, `ConsumerChain<T>`, and a matching no-argument type, `MulticastAction`. ClientExtensions, TURNTcpConnection, UnregisterArgs and the message handler classes move with it. If AdobeLink keeps `Action0`/`Action1`, it stays the odd one out. The Link methods it calls will probably take the new types too, and then this file would simply stop compiling.

I considered keeping `Action1` as a thin subclass of `ConsumerChain`, or wrapping the old actions in adapters at the call sites. Java has no type aliases, though. A subclass would keep two names alive indefinitely, and adapters add an extra indirection to every event for no gain. Swapping the type at each anonymous-class site is mechanical and leaves the body of every `invoke` untouched. The `@Override` annotations already on those methods also act as a check. If `ConsumerChain` lacks `invoke(T)` or `MulticastAction` lacks `invoke()`, compilation fails loudly instead of silently creating an unrelated method.

The imports are where this file needs the most care. `Action0` and `Action1` both go, replaced by `MulticastAction` and `ConsumerChain`, while `Log2` stays. Across the project, the stray `chat.BaseHandler` and `chat.Strings` imports need to point at `app.chat`. Classes like ActivityMessageHandler and CallStateMessageHandler extend the base type raw, without a type argument. They should still compile, but they will keep raw-type warnings. Beyond these files, the Link class itself still needs a look: its `addOn*` signatures and the `closeInternal`, `acceptInternal`, `createInternal` and `initializeInternal` parameters must accept the new types. So must any other callers that still build `Action0`/`Action1` or `BaseHandler` instances. I also need to confirm whether the old types can then be deleted or still have users.

There are some behaviour edge cases to watch, even though none of the bodies change. The receive-RTP and receive-RTCP handlers queue the packet before raising the event. The comments rely on exactly one "onReceiveRTP" per queued item, so the new type must not invoke a handler more than once per raise. The names `ConsumerChain` and `MulticastAction` hint at multicast semantics. How that behaves when a single anonymous instance is passed as a one-shot success or failure callback, for example in `createInternal`, probably deserves a quick check. The close callback's convention also has to survive: an empty level string means the close succeeded.

For tests, I want the project to build with no remaining references to `Action0`, `Action1` or either `BaseHandler`. Against a fake FREContext, raising each Link event should produce exactly one status event with the same name and payload as before:
- the "msg|reason" split for onDown,
- "true"/"false" for onInit,
- JSON for onCandidate, onOfferAnswer and onUp.

The accept, create and initialize paths should dispatch their success code or error code exactly once. For the receive events, a test should show that one raise leads to one queued packet and one notification, so the pops stay in step with the pushes.